In the consultation reply list, clicking a voice message whose audio file is already downloaded plays the local file but also downloads it again. When the new download finishes, playback restarts from the beginning. Replaying a finished voice message should play the cached file once, with no second download and no restart.

The test's current comment describes today's behaviour in RecordMessageAdapter. On a second click the adapter plays the existing file. It then still falls through to the new Thread that downloads the voice again, and when that finishes it starts a fresh player from the top. The cause is that the branch handling an already-present file never leaves the method. So I end that branch with a return, and the download thread only runs when there is no local file. Reusing the file this way is simpler than changing the download path to check whether the file already exists.

The test changes to match. After the first ten-minute playback, clicking the voice icon again must create exactly one new player, so the player count is 2 and the second player is STARTED straight away, without waiting on a download. After another ten minutes of idle main-looper time, that player must be END and the count still 2, which proves nothing restarted it. The earlier waitFor on players.get(1) reaching END and the check on the last player go away, since they assumed a restart.